The request classes, such as the face upload request, extend the base data request without type arguments. Their read methods therefore hand back a plain Object and declare Throwable, and their async listeners are untyped. Callers have to cast the result and catch far more than they need to. Each request also builds its data source on its own singleton (SaaS manager, transmit repository, player manager, database), so repository wiring is scattered. The face upload request should report a typed Null result with Exception as its error type, and it should get its data source from the app's shared repository like the other requests.

Today FaceUploadRequest4 extends BaseDataRequest as a raw type. Its get, localRemote, remoteLocal and rawRemote overrides return Object and throw Throwable. Its asyncGet and asyncRemote take raw AsyncListener and AsyncFlowListener. The real work already happens in uploadFace, which returns Null and throws only Exception. It builds a GuardDataSource on SaasManager.getInstance(), checks only the HTTP status and ignores the body. So the raw signatures are wider than anything the class actually produces. The same pattern shows up in SetPowerModeRequest, LocalCasCache and TokenFetchTask, and those are being moved over at the same time.

My plan is to parameterize the class as BaseDataRequest<Null, Exception>. Every read override then returns Null and declares Exception, and the listener parameters become AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. This probably relies on the base class declaring its methods in terms of its type parameters, which I still need to confirm. rawRemote now takes a Null argument and still ignores it, returning uploadFace() directly. The other overrides call uploadFace and return Null.INSTANCE, so the behaviour stays the same. The async paths already catch Exception, so narrowing the error type loses nothing: runtime failures from the upload still reach onError on the UI thread. I am also switching the GuardDataSource constructor argument to AppRepository.getInstance(). The other requests are being pointed there too, so AppRepository probably takes over what SaasManager provided. I need to check that GuardDataSource accepts it and finds the same services.

Callers that used raw listeners or cast Object results need updating, and those that caught Throwable can narrow to Exception. Tests should cover three things. Each synchronous path returns Null.INSTANCE after a successful upload. A failing upload surfaces as an Exception from get and through onError asynchronously. Typed listeners compile and receive Null without any cast.